The video buffering and seek-bar callbacks are hard to follow because their parameters and locals have names like `f`, `f1` and `i`. It is not clear which values are percentages (0–100) and which are fractions (0–1). That makes the buffer-start threshold and the progress scaling easy to misread. I want these callbacks and their helpers to use descriptive names that show the units, with playback, buffering messages and seek behaviour unchanged.

In `VideoBufferCallback`, `onBuffer` takes a float that is plainly a percentage. It is compared against `10F` to decide whether to start playback, and divided by 100 before scaling to the seek bar's max for the secondary progress. `onProgress` takes a fraction from 0 to 1 and multiplies it straight by the max. Both are named `f`. The derived values are `f1`, which is progress toward the 10% start threshold, and `i`, which is the bar position. A reader has to work out the units from the arithmetic every time, and the existing comments are doing that job.

I'll rename the values to `percent`, `startPercent` and `bufferedProgress` in `onBuffer`, and to `fraction` and `progress` in `onProgress`. I'll also drop the explicit `(float)` cast on `getMax()`. Multiplying a float by an int already promotes the int to float, so the result is the same. I'm not changing any logic. The start condition stays a strict `percent > 10F` or `bufferPercent <= 0.0F`, guarded by `videoStarted`.

The rename reaches further. `BufferingMessageRunnable`'s constructor parameter becomes `percent`, which shadows the field, so the assignment needs `this.percent`. `VideoSeekBarListener` gets `progress`, `fromUser` and `position`, and I'm renaming the activity's `player` field to `progressThread`. That rename needs its declaration and every other use in the activity updated as well, which still needs a look.

Tests should pin the arithmetic:
- 25 percent on a max of 1000 gives secondary progress 250.
- A fraction of 0.4 gives progress 400.
- A buffer of 5 yields a start percent of 50.
- Exactly 10 does not start playback while `bufferPercent` is positive.